Burritos from the tortilla table get half a point more saturation per bite than their ingredients give. Also, shift-clicking the table's result slot neither moves the burrito into the inventory nor uses up the ingredients. Saturation should match the ingredients, and quick-moving the result should work like picking it up.

In BurritoBuilder, nutrition per bite uses integer rounding, (totalNutrition + maxNoms / 2) / maxNoms. Saturation copies that idea by adding 0.5 after dividing totalSaturation by maxNoms. But that division is already fractional, so nothing needs rounding and the 0.5 just inflates every burrito. I'll drop the offset and keep the plain per-bite quotient cast to float. I won't round it, because saturation is a float in FoodProperties. The integer rounding for nutrition stays as it is.

In TortillaTableScreenHandler's quick move, only indices below getContainerSize() go to the player inventory. The result slot probably sits at that index, so it falls into the branch for other slots. Widening the check to <= sends it to the player inventory. Quick move also has to call slot.onTake, or the ingredients are never consumed. The test should load three of each ingredient, shift-click the result into the inventory, then pick up a second burrito and check its saturation value.